The ability click handler still drives artillery through the old artillery-control API. It also stamps used abilities with the local clock time. Artillery aiming should start and cancel through the player ship's target selector, as the other battle controls now do. Shot times should use server time, so the server receives timestamps it can match.

Right now, when an artillery ability is recharged and clicked, the listener calls getArtilleryControl().activate(ability) and blocks input for 3000 ms. Any other recharged ability calls getArtilleryControl().deactivate() first. The toggle button, battle event listener and aim listeners are all moving to getTargetSelector() and getAimController() on playerShip. So I'm switching these two calls to getTargetSelector().startAim(ability) and cancelAim(). That keeps these aim calls going through the same object as the toggle button, so they can't disagree about whether aiming is active. The 3000 ms blocker and the range-toggle logic stay as they are.

The used-ability record sets its shot time from gameClock.getTime(). That is a local reading, while the server reasons in its own time, so I'm changing it to getServerTime(). I still need to check that gameClock exposes that method and what it returns before sync completes.

A test should pin down three things:
- clicking artillery starts aim on the selector;
- clicking a non-artillery ability cancels it;
- the recorded shot time equals the clock's server time.